Native downloads accept a server certificate without checking that it was issued for the host being contacted. A certificate signed by a trusted CA but issued for a different host is accepted. Hostnames should be checked by the platform's usual rules, except for certificates carrying the signature extension. Tests should pin this down.

Right now `verifyAllHosts` in RouteManager returns true for any host and session, so the only check left is the trust-store one. The download plugin test only has two cases: a CA-signed certificate and a self-signed one, both with a SAN of "127.0.0.1". Neither tells us whether the hostname is checked. I'm changing the verifier so it accepts a session when the leaf X509 certificate passes `TrimCertValidator.validate`. Otherwise it falls back to `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the extension-based path working and stops treating every certificate as exempt.

The test then needs a third server, "s3". Its certificate is signed by the same CA but names "other.example", so it should now fail where s1 still succeeds. The expected outcome for s3 still needs to be added wherever the test checks s1 and s2. Now that the default verifier matters, the SAN on the matching certificates probably has to be "localhost", the name MockWebServer's URL most likely uses, instead of an IP. Separately, DataHelper should answer at once when no listener is set rather than hang. Its test covers that with null and false.